The weather-forecast task view does not use the same names as the other task views for three shared pieces. It reaches the command intent's JSON through the unclear accessors `c()` and `a(data)`. It logs through `DebugLogWriter.logViewEvent()`. It refers to the recognition type as a nested `SpeechRecognizer.RecogType`. Other task views use other names again, such as `logDebug`, `getData` and `getJson`.

All task views should use one consistent set of names for the recognition type, the intent's JSON getter and setter, and the debug-log hook. That keeps them building against the shared API in the same way, with no change in behaviour.

Right now `TaskViewWeatherForecast` imports `SpeechRecognizer` and returns `SpeechRecognizer.RecogType.Web` from `getRecogType`. In `needWakeUp` and `wakeUp` it reads the intent's JSON with `intent.c()` and logs with `DebugLogWriter.logViewEvent()`. In `needWakeUp`, when the trimmed stored `cityName` is empty, it puts `show_city_list` true into the JSON, writes it back with `intent.a(data)` and returns true. Sibling views such as `TaskViewStock`, `TaskViewRoute` and `TaskViewCall` name the same things differently: `logDebug`, `logError`, `getData` and the `RecogType` import. The cause is drift between callers and the shared classes, not a logic bug.

I am moving every task view onto one vocabulary. The recognition type is referred to as `SpeechRecognizer$RecogType`. JSON access goes through `getJson()` and `setJson(data)`. Debug and error logging go through `hookDebug()` and `hookError()`. I am choosing `getJson` because `TaskViewStock` and `TaskViewRoute` already call it, so it is the name most code agrees on. `CmdIntent` still needs a look to confirm it has a `setJson` that replaces the stored object the way `a(data)` did. `DebugLogWriter` also needs a look to confirm it has the hook methods. The same sweep touches `TaskViewCall`, where `getData` becomes `getJson`, `observable` becomes `notifier`, `getRecentCallContacts` becomes `getRecentCallController`, and the callback becomes `TaskViewManager$RecognizeCallback`. It also touches `TaskViewMediaPlayer` and `TaskViewMissedCalls`.

The edge case that matters most is the empty-city path. The `show_city_list` flag must still reach `wakeUp` through the setter, or the city picker stops appearing. A test should check three things. `getRecogType` still returns `Web`. `needWakeUp` with an empty stored `cityName` returns true and leaves `show_city_list` true in the intent's JSON. `wakeUp` reads the same JSON back. Beyond that, a full build of every task view confirms the renamed references all resolve.